In the beginner school's community post list, starting a second post's clip while the first is playing leaves the first one in a broken state. It stops, but its control does not go back to play and its thumbnail does not return. Tapping it again may not play it either, because its player was released. When a new post starts, the earlier one should look stopped, with the play sign and its thumbnail showing. One tap on it should play it again, and the other post should then show play.

Today VideoLeolistView.stopPlay only calls stopPlay on the player wrapper. It never moves the view into its paused presentation, so the control can keep showing pause and the thumbnail stays hidden even though nothing plays. releasePlayer calls release on the wrapper and relies on the host to hand over a fresh player through setTXVodPlayer before the next play. In this list that probably does not happen for the older post, so a second tap finds no usable player.

I'll make stopPlay also call onPaused, which the view already uses for the paused look, so every stopped post shows play and its thumbnail. I considered having each host redraw the control after stopping, but the view knows its own state better than the adapters do. For releasePlayer, after release I reattach the wrapper's render view to binding.videoPlayer. A later play then starts a new player that draws into the same view, so the hosts need no extra setTXVodPlayer call. I still need to check that every caller of releasePlayer is fine with the wrapper keeping this render target, and that no caller of stopPlay depends on the view keeping its playing look.

The test extends the beginner school job. It finds the other post's VideoLeolistView in the list and taps its img_play. It then waits until that post shows pause and its wrapper plays, and checks that the first post shows play, its control and thumb_image are visible, and its wrapper is not playing. Then it taps the first control once and waits until the first post plays again with pause showing, while the second shows play.